The background-rendering code in the makeup camera calls into the filter and alignment classes through opaque single- and two-letter method names such as D0, x0, s0, t0, z0 and AlignMode.a. It also imports the bitmap loader from a package path that no longer matches where the loader lives. Anyone reading BackgroundRenderer cannot tell what each call does to the primary and secondary filters without jumping into the filter source. The wanted outcome is that these call sites read clearly and match the current API of the filter, alignment and bitmap-loading classes. Runtime behaviour must stay the same.

Right now BackgroundRenderer loads sticker bitmaps through BitmapLoader, imported from the imaging package. It builds BackgroundLayer objects for the secondary and primary lists, converting each sticker's alignMode string with TextureAlignmentUtil.AlignMode.a. It then drives the two filters with D0 to push a layer's pixels, s0 after the decoders are reset, t0 when layers are cleared, and z0 to switch background handling on or off depending on whether a background setting exists. None of those names says what it does, so the intent lives only in the surrounding comments and in my memory of the filter class.

The need is readability and consistency with the classes being called. The filter, the AlignMode enum and BitmapLoader are being given descriptive names in the same effort. BitmapLoader is moving to a bitmap package. This file has to follow, or it will not compile. The sibling BackgroundDecodeInfo already moves its x0 calls to setForegroundImage and AlignMode.a to fromName. FrameDecoder moves from getFilePath to withFileName. So this is a coordinated rename, and I should map each old name to its new one by what it does.

The mapping I'm going with: AlignMode.a becomes fromName, since it turns the sticker's alignMode string into the enum. D0 becomes setForegroundImage; it takes pixels, width, height, align mode and a boolean, the same argument list as the decoder's old x0 call. s0 becomes clearAnimatedForeground, because it runs right after the animated decoders are prepared and released. t0 becomes clearForegroundImages, paired with clearing both static layer lists. z0 becomes setBackgroundEnabled, fed with hasSetting. I keep every argument and every ordering as it is: secondary before primary in renderLayers, the secondary filter cleared before the primary in clearLayers, and the null checks on owner and each filter.

I considered leaving some old names as thin aliases so untouched callers keep working. But the decoder classes are moving in step, so aliases would only keep the unclear names alive. A straight rename is simpler. I do still need to search the project for any other callers of D0, x0, s0, t0, z0, AlignMode.a or the old imaging package path, because anything I miss breaks the build.

Edge cases are mostly about not changing behaviour. The static layers still pass true as the last flag and the animated decoder frames still pass false. The old code sent static layers through D0 and decoder frames through x0, both now setForegroundImage. I need to confirm in the filter that the renamed method covers both former entry points and still treats that flag the same way. It may be one method under the new name, or an overload. A missing primary bitmap is still logged and skipped, with index still advancing, and secondary pixels are still repacked without row padding through extractPixels.

For tests, the useful checks are behavioural and stay the same across the rename. With a background setting present, setBackgroundEnabled receives true on both filters and layers load. With a null setting, or a setting with no background, it receives false and nothing loads. renderLayers pushes each layer with the align mode that fromName produces from the sticker string, and with the true flag. Clearing layers empties both lists and calls clearForegroundImages on both filters. A small unit test on fromName covering the known mode strings would also pin the conversion.